When the home-screen config includes a tile with a null section, such as "border": null or "captions": null, that tile and every tile after it vanish from the home screen. Only the tiles before it are returned. A null or non-object section should just be ignored so the tile is still shown and the rest of the list is parsed normally.

In HomeTileDAO's tile parsing, each optional section is guarded by has(key) followed by getJSONObject(key) != null, and pages by getJSONArray. The guard looks like a null check but isn't one. If the key is present with a JSON null or some other non-object value, getJSONObject throws JSONException. That exception is caught only by the try around the whole loop, so parsing stops there and only the tiles already built are kept. Swapping the guards to optJSONObject and optJSONArray makes them return null instead of throwing. The existing getJSONObject call inside each branch is then only reached when the value really is an object. I'm not restructuring the outer try. A tile entry that is itself not an object should still end the loop as before, and I'll update the comment above the try to say so.

The same fix applies to border, captions, title, middle, footer, tile_icon and pages. tile_icon keeps its else-branch defaults. A skipped border still writes no border_* keys. The test in StartUpRulesTest builds a config whose first tile has null border and null captions, followed by a second plain tile. It asserts that getAllHomeTilesMapList returns two tiles, which pins down both that the tile itself survives and that the tiles after it do too.